Some code in CrossRefDataHelper does nothing. A local variable holds the SDK version and is never read. The corrected-slice method starts its variable at zero and then overwrites it at once. I want this dead code gone so readers are not misled into thinking the OS version or the zero value affects the result.

In the slice-correction method, correctedSlice is set to 0 and then immediately to aSlice. The zero is never observed. The only path that changes the value is the PRONE case the comment mentions, so I fold the two statements into one declaration set to aSlice. In the path-building code, SDK_INT is read from Build.VERSION and then never used before the crossings are sorted and drawn. That suggests a version-dependent branch that doesn't exist. I delete it, and with it the android.os.Build import, which I expect becomes unused. It's worth checking that nothing else in the file refers to Build before dropping the import.

Behaviour should not change. The path still starts with moveTo at line1.s, and the crossing order and comparator stay as they are. Existing tests of the slice correction, both the unchanged combinations and the PRONE case, should keep passing as they are. No new test is needed beyond confirming the file compiles without the import.